KBaseActivity sets up screen density using a bare 375 as the design width. Nothing says what that number means, and other code may need the same design width. The value should have one named, shared home, with no change in behavior.

In onCreate, KBaseActivity calls screenCompat(ScreenAdapterType.SCREEN_ADAPTER_WIDTH, 375) before setupWindow and createView. That order makes every inflated view pick up the adjusted density. The 375 is the design width in dp that the width-based density is scaled against. A literal there hides its meaning, and if the helper functions or other screens ever need the same figure, the copies can drift apart. I'm moving the value into a DEFAULT_WIDTH_DP constant in the functions package, next to setDensityByWidth and setDensityByHeight, and importing it here. I don't want it as a private field on the activity, because it belongs with the density helpers.

The constant has to equal 375, or every layout will scale differently. I'll also check whether any other caller still passes the literal. A test can pin DEFAULT_WIDTH_DP at 375 and confirm that the density after onCreate matches what it was before. The same cleanup, naming magic values like MODE_PRIVATE, DENSITY_DEFAULT and VERSION_CODES, is going in elsewhere too.